Several identifiers in the codebase are misspelled. In the app info dialog view, the method that builds the permissions list and its local variable use "permision" for "permission". The request strategy timeout API calls a parameter "adSoureTypes" instead of "adSourceTypes". These typos make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In AppInfoDialogView, the private method addPermisionsLayout is called from the setup path only when mAppInfoBean.hasPermissions() is true. It loops over app_permission.display_kvs, skips entries whose name is empty, and adds a TextView for each of the others. The local variable for the name is permisionKey. I am renaming the method to addPermissionsLayout and the variable to permissionKey. I am touching nothing else: the empty-name skip, the text sizes and padding, and the divider rule that counts by list index all stay exactly as they are. The method is private, so its only caller is the one in this class, and renaming both together keeps it compiling.

In the same sweep I am renaming the parameter adSoureTypes to adSourceTypes in IRequestStrategy.getPriorityTimeout and its RequestStrategy implementation. This includes the place where it is passed to getReqAdSpace. Java does not bind parameter names, so callers do not break. Other implementations may keep the old name and should be updated so the spelling is consistent. I still need to check for reflection or string-based references to addPermisionsLayout, though none are likely for a private method. No new test is needed. Existing behaviour should stay the same: the permission rows render the same way, and getPriorityTimeout still falls back to 3000 for an unmapped slot.